WalletToWalletTransferRepositoryImpl, like many other classes across the app, has to be built by hand in module provider methods because its constructor cannot be injected. Let the DI graph construct it directly from its WalletToWalletTransferDataSource dependency, so the boilerplate wiring can go away.

Today WalletToWalletTransferRepositoryImpl is an internal class with a plain primary constructor taking a WalletToWalletTransferDataSource and implementing WalletToWalletTransferRepository. Dagger cannot create it on its own, so some module probably has a provides-method that calls the constructor manually. The same pattern repeats across use cases, converters and data sources elsewhere. The simplest fix is to mark the constructor with javax.inject.Inject. Keeping hand-written provider functions would just duplicate what the constructor already says. The repository still has to be exposed as its interface. That needs a binding, probably a Binds method on the impl, and the old provides-method must go so the graph has no duplicate binding.

The data source itself has to be injectable or provided somewhere, which I still need to check. Visibility stays internal, which is fine as long as the binding lives in the same module. Some sibling classes elsewhere in this sweep drop internal, probably because their bindings cross module boundaries. A test should confirm the graph compiles and resolves WalletToWalletTransferRepository to this implementation with the injected data source.